The code carries compiler and lint noise that hides real warnings. There are redundant casts of values that are already Strings, locals that are never used, needless boxing, stray semicolons and throwaway temporaries. Clean these up across the affected classes without changing any behaviour, so that real warnings stand out.

In controlBD, getNombreMunicipio, getUuid and the avatar getter each cast to String a value taken from a HashMap<String, String>. DatabaseHandler.getMunicipio is typed that way in getNombreMunicipio. getUserDetails() probably returns the same map type, judging by DatabaseHandler.addComment doing the same cast on its "email" lookup. I should confirm that signature before dropping the casts, because if it returned a raw map they would still be needed. The same sweep takes in the other classes. It drops unused locals in DatabaseHandler (ContentValues in delFav, HashMap in getNombreProv and getProvincias), the null temporary in the APIData constructors, the Double.valueOf(parseDouble("10")) literal, the Long boxing in CheckProvider, the temporary in BusquedaEst, and the ";;;" in ListaCaracteristicasValoracion.

Each of these is purely behaviour-preserving. The (int) narrowing of getLong matches Long.intValue() exactly, and BusquedaEst still returns false through its catch on a null or short string. The avatar getter still calls getUserDetails() twice, and I leave that alone. No new tests are needed. The existing ones should pass unchanged, and a clean build with fewer warnings confirms it.